The song list screen can crash while it loads. It builds one list from six output directories, and any of them can exist yet refuse to list its contents, for example when storage permission is missing or the path is not really a directory. Setting a song as the default ringtone, notification or alarm has a related weak spot: when the media store entry cannot be created, the code still tries to apply a missing entry as the default. A directory that cannot be read should simply be skipped. A failed media store insert should leave the device's current defaults untouched.

The list is built in onCreate-style setup that walks six directories in a fixed order: ringtones, notifications, alarm, converted, extracted, merged. For each one the code checks currentFile.exists() and then passes currentFile.listFiles() straight into Collections.addAll. listFiles() returns null when the path is not a directory or when an I/O error happens, and a missing read permission is a common cause. Collections.addAll then throws a NullPointerException on the null array, so one unreadable folder brings down the whole screen when it should only drop that folder.

The fix at each of the six sites is to guard the addAll with a null check on sl1. I considered folding the six near-identical blocks into a helper that loops over the paths. That would be tidier, but it touches more code and the fixed list order has to stay exactly the same, so I am keeping the repeated structure and adding the guard in each block. The comment above them should also say that a directory which exists but cannot be listed is skipped, like one that does not exist. The later `if (files != null)` check remains as it is. It never stops the crash, because the NPE is thrown before that point.

The ringtone, notification and alarm setters follow one pattern. Each deletes any existing MediaStore row for the file's path, inserts mediaStoreAudioValues, and passes the returned newUri to RingtoneManager.setActualDefaultRingtoneUri inside a try that swallows every exception. ContentResolver.insert can return null. A comment in the first setter even admits that toString on a null newUri gets caught and ignored. The result is that we reach into the system defaults with a null URI and depend on a catch-all to hide the outcome. I also have not checked what setActualDefaultRingtoneUri does with null for the types that run before anything throws. It might clear the default instead of failing, which would wipe the user's ringtone.

So in all four setters I return right after the insert when newUri is null, with a short comment that a failed insert leaves the current defaults as they are. The outdated mention of toString on a null newUri comes out of the first setter's comment. The try/catch stays, since other failures can still happen while applying the default, and the caller still gets no signal. The early return does not change that contract. Note that the delete has already run by the time we return, so a failed insert still removes the old row. That ordering does not change here.

Other edge cases: an empty directory returns a zero-length array, and addAll handles that fine. A directory that exists but is unreadable is now skipped without any notice to the user. The remaining setters in the class, if there are more than the four I am touching, probably need the same check. Any callers that show a success toast after these methods probably need a look too, because they may report success when nothing was applied.

Tests should cover three things. First, a ringtones directory that exists but is a plain file, so listFiles returns null: the list still builds from the other folders, in order. Second, all directories readable: the list order is ringtones, notifications, alarm, converted, extracted, merged. Third, a resolver whose insert returns null: RingtoneManager is never called for any type, and the previous defaults stay in place.